Two HttpRequest paths leave their callers hanging. When no launch page is configured, the launch-page request gets an empty list and the caller's callback never fires. Avatar upload only logs its result, so callers never hear success or failure. Both should always answer: an empty launch page stores an empty splash URL, and upload reports success only on code 200.

In the launch-page onSuccess, the code stores demo.get(0).getImgUrl() under "splash_url" before calling callBack.onSuccess. An empty LaunchPageResult makes that get throw, so the callback never runs. A comment even documents this as a requirement. I'll store "" when the list is empty and otherwise keep the first entry's URL. That way the caller is always answered and nothing reads a stale splash. The upload observer's onNext and onError only call Log.d, so the HttpCallBack passed in is dead.

I'll make onNext call onSuccess only when getCode() is 200, the same rule as the other requests, and onFail with the code and msg otherwise. onError will report onFail(-1, e.getMessage()). The ApiRequest upload declaration probably also needs a look: it pairs a JSON Content-Type header with @Multipart. A test should check that an upload with a valid token returns the stored image URL, and that one with an empty token reaches onFail.